A non-immune player's tick rate is taken from the quantum region that holds the world border's centre, not the region the player is standing in. A slow region away from the border centre does not slow a player inside it. A player far from a slow region is slowed if that region contains the border centre. Players should tick at the rate of the region at their own position, just as other entities already do.

In the entity-ticking loop of the server world mixin, the branch for non-immune players looks up `regionAt` with `QuantumEncapsulator.getQuantumRegionOf(border, …)` and computes a `multiplier` from it. The tick decision then ignores both and uses `borderMultiplier`. So the player's own location never matters. The lookup should use the player's position, `entity.method_19538()`. `shouldTick` should divide by that `multiplier`, and a missing region should still fall back to 1.0. I am keeping the existing `roundEven(50 * (1F / …))` form rather than switching to `QuantumEncapsulator.shouldTick`, which the non-player branch uses, so the player timing keeps its current rounding. The immune branch is left alone, and the comment that describes the four branches needs rewording.

The stability tests assume the old behaviour. One test has a comment saying the slow region holds the border's centre. Another asserts that a slow region at x 10–20 leaves a fall from "15 30 0" taking more than 2.5. That assertion should flip to under 1.5, the same bound the first test uses inside a 0.5 region. The tests should pin down slowing away from the border centre, while the armour-stability expectations stay the same.